In the single product chooser, picking a corporate group that has no accounts leaves the screen stuck on the loading view. Accounts also show up twice after a group's accounts load. Picking a group when none was selected before crashes with a NullPointerException. Selecting a corporate group should always end in a settled list: the group's accounts shown once, an empty list when it has none, and no crash on the first selection.

Right now onGetCorporateGroupAccountsSuccess does nothing unless the output is non-null and getLstAccounts() is not empty. An empty account list therefore never reaches hideLoading, and the loading view stays on over a cleared list. The outer check also makes the inner isEmpty guard redundant. I'll relax the outer condition to a plain null check. The inner guard then handles the empty case, populateResponseCustomerProductsList gets an empty list, and loading is hidden. A null response still leaves the loading view on, and I'll keep the comment accurate about that.

The duplication comes from clearing productChooserSearchEt. That fires afterTextChanged, which clears the adapter and refills it from the new list, and then loadListItems appends the same list again. I'd rather not restructure the text watcher, since it probably serves normal searching too. Calling adapter.clear() between the text clear and loadListItems is the smallest fix, so the list ends up added once.

In onCorporateGroupClick, comparing an int with the boxed getSelectedCorporateGroupId() unboxes it, and that throws when the stored id is null. I'll compare with Integer.valueOf(idGroup).equals(...), so a null stored id counts as different. I'll also update the fragment's selectedCorporateGroupId field alongside the args, because it otherwise goes stale. I still need to check where that field is read. Tests should cover four cases: an empty account list hides loading, a non-empty list shows each account once, a first click with a null stored id fetches without crashing, and clicking the same group again does nothing.